The annual goal screen still reaches into its view model through getter-style names such as getGoalData, getAddDeleteSavingTipsResult and getLiveData(), and it calls showProgressMessage(). These names are being tidied into plain Kotlin property style across the app. The screen should keep behaving exactly as it does now with the tidied names.

Today AnnualGoalFragment observes three LiveData sources. The goal data response dismisses the progress and, on the ANNUAL tab, rebuilds the budget recycler. The add/delete saving tips result dismisses the progress and reloads via fetchYearlyGoal(). The generic live data only dismisses the progress. fetchYearlyGoal() resets currentGoal to 0.0 and shows a progress indicator through showProgressMessage(). The view model and base fragment are being renamed elsewhere: getGoalData becomes goalData, getAddDeleteSavingTipsResult becomes addDeleteSavingTipsResult, getLiveData() becomes the property liveData, and showProgressMessage() becomes showProgress(). Once those renames land, this fragment stops compiling.

I keep this to renames only. Each observer keeps its body, and fetchYearlyGoal() keeps its parameter building. I'm assuming showProgress() still shows the same indicator, and I need to confirm that. Every other caller of the old names in the project needs the same update. A test should show that the goal response dismisses the progress and rebuilds the list on the annual tab, and that a tip result triggers a reload.